The VIP purchase fragment wires its four network calls to the screen lifecycle with `.a(bindLifecycle())`, a form that doesn't fit the rest of the codebase and probably doesn't compile against the base fragment's current lifecycle helper. The calls are the banner, VIP info, privilege and skim info requests. They should bind through the standard compose-based lifecycle transformer the other screens use, so requests stop when the fragment goes away.

Each of the four requests in this fragment (getCarouselImages, getUserVipInfo, getUserVipPrivilege and ApiService.fetchSkimInfo) subscribes on the io scheduler, then calls `.a(bindLifecycle())`, then observes on the main thread. The purpose of `.a` is unclear. The sibling screens being updated alongside this one, TakeListFragment, VIPContentFragment and RedpacketDetailActivity, already use `.compose(...)` and are moving from `bindLifecycle()` to `bindToLifecycle()`. So the lifecycle helper on the base classes is probably being renamed. The odd `.a` call site here would then be the one left broken or inconsistent. The fix is to use `.compose(bindToLifecycle())` at all four spots, which matches the standard RxJava way of applying a transformer.

I'm keeping the operator in the same position: after subscribeOn and before observeOn, as TakeListFragment and RedpacketDetailActivity do. Moving it could change which scheduler the lifecycle transformer runs on, and that isn't the goal. I'll still need to check that BaseFragment actually exposes `bindToLifecycle()` and that no other callers of the old name remain elsewhere in the project. The main test is that the project builds. Beyond that, a test should confirm that a subscription made while the fragment is alive gets disposed when the fragment is destroyed, so a late response can't touch views that no longer exist.